When a request in the topic/activity audit list screen fails and the error carries no message, the error callback itself crashes with a NullPointerException instead of logging the failure. The four audit and list-loading error handlers should log the failure reliably even when the error has no message, so a network problem never takes the screen down.

Each of the four onError callbacks in TopicAuditListActivity calls super.onError(e) and then logs a Chinese label concatenated with e.getMessage().toString(). Throwable.getMessage() can return null, which is common for some network or RxJava exceptions. Calling toString() on that null throws inside the error handler. That turns a recoverable failure into a crash, and the real error is never logged.

String concatenation already handles null by printing "null", so the explicit toString() is redundant as well as dangerous. The simplest fix is to drop it in all four places and keep the labels and tag "dev" unchanged. I could pass e as the third argument to Log.e to get a stack trace, but that changes what gets logged, and I want this to stay a minimal crash fix. A test should call each onError with an exception whose message is null and check that no exception escapes. It should also check that the log line still contains the label followed by "null".